The frame builders in ParseResult (buildCheckInFrame, buildReadFrame, buildCancelFrame, buildQueryFrame) carry dead code. Each one allocates a local HexCodec that is never used. The check-in builder also makes String.valueOf calls whose results are thrown away. This clutter makes the byte-packing logic harder to read, suggests a returned object that isn't actually involved, and draws unused-variable warnings. I want that noise gone, with every frame these methods produce staying byte-for-byte the same.

Every frame builder here begins by declaring a local `result` as a new HexCodec, and then never refers to it again. The real work is done by writing into the caller's `buffer` through index loops, and each method builds its return some other way further down. In buildCheckInFrame there are two more leftovers: `String.valueOf(cardNo)` and `String.valueOf(startSeconds)` are called as statements, and their strings are dropped. So each builder makes an object it doesn't need, and the check-in builder also makes two strings it doesn't need.

The fix is to delete those statements and nothing else. I could try to fold `result` into whatever each method returns, but that would change behaviour I haven't examined closely, and the point here is pure tidying. Deleting them is only safe if nothing reads them and creating them has no side effect. Nothing reads the discarded strings. I'm assuming the HexCodec constructor does no work that matters, and I should confirm that before relying on it. The byte handling stays exactly as it is: the sector hex padding, DateUtil.longToBytes into `buffer[i + 1]`, and the serial and type copies. That includes the known odd spots, such as the platform-charset `getBytes()` and the long-remark overrun noted in the comments. This cleanup doesn't address them.

The same kind of cleanup applies in IdentityCache.get, where a redundant `bucket` alias can be collapsed into `entry`. For tests, I would capture the output buffers and return values of all four builders for fixed inputs before the change. Then I would assert that they are identical afterward, covering both `useKey` paths in the check-in and cancel builders.